The shape code still declares its bounds as `com.luciad.shape.Bounds`, while the rest of the codebase is moving to `com.luciad.shape.ILcdBounds` as the bounds type. `FloatPointListShape` should return and use `ILcdBounds`. That way it stays consistent with the other `getBounds()` implementations and compiles against the updated interfaces.

`FloatPointListShape.getBounds()` builds a `MutableBounds2D` through `createBounds()`. When the shape is closed, it uses or fills a bounds cache, and it returns the result as `Bounds`. `computeFocusPoint` calls `getBounds()` and centres the focus point with `getMinX() + getWidth() / 2` and the Y equivalent. The `getBounds()` contracts across the project are switching their return type to `ILcdBounds`: the shape interfaces, the delegating wrappers, the elevation and geoid providers, and `MBTilesSource`. This class has to follow, or its override no longer matches.

I am changing only the import, the return type and the local variable in `computeFocusPoint`. I am not touching the bounds computation, the cache or the focus-point arithmetic. This probably assumes `MutableBounds2D` is assignable to `ILcdBounds` and that `ILcdBounds` exposes `getMinX`, `getWidth` and the related getters; both need a look. Subclasses overriding `getBounds()` with the old type also need checking. A test should check that the bounds and the focus point of a closed and an open shape are unchanged.